In the number editor demo, the "Float:" label shows a float value differently from the editor field. At startup it reads "Float: 0" while the field shows "0.0". The label should render floats the standard Java way, so 0 appears as "0.0" and 0.0001 appears as "1.0E-4". Then label and field stay consistent.

Right now the demo's float label (get$JLabel7) shows the initial value 0 as "Float: 0", while the normal float editor field shows "0.0". That points to the label's text going through some number formatting that drops trailing zeros, or treating the value as an integer. It probably does not use plain float-to-string conversion. The fix I want is for the label to print the float with Java's standard conversion. That gives "0.0" for zero, keeps "-2.5" as it is, and gives scientific notation like "1.0E-4" for small values. I don't want a custom formatter here, because it would drift from how the field renders. The binding or the label expression in the demo, and possibly a shared formatting helper, still need a look to find where the text is built.

The test should pin down the initial "Float: 0.0". It should also check that typing "0.0001" into getNormalFloatEditor2 updates the label to "Float: 1.0E-4". That covers both the trailing-zero case and the exponent case. The existing negative-value checks keep "-2.5" covered.